The timetable direction-list helpers only accept the concrete TimetableDirectionListFragment2. That blocks any other direction-list fragment built on the same foundation from using the view-model factory provider, click handlers, runnables and binding. They should work with any fragment sharing that common base.

ViewModelFactoryProvider holds a TimetableDirectionListFragment2 and, when invoked, reads that fragment's viewModelFactory. Nothing in it needs the concrete subclass. It only touches the factory field, and the comment says reaching the view model before injection never returns normally. The same tight typing runs through the sibling helpers: ScrollToEndRunnable, NodeClickHandler, DirectionListUiBuilder, AroundBusStopStateHandler, the DirectionListBindable.bindViewModel signature, and the cast in TimetableHiltFragment's attach paths.

I am widening the field, the constructor parameter and the local to TimetableDirectionListBaseFragment, so viewModelFactory has to be reachable on that base. That probably means moving it up from the subclass, which still needs a check. Making a parallel provider for each fragment would only duplicate the code. A test should show a non-Fragment2 subclass resolving its view model through this provider once injected.